The Photoshop image resource parser collects each 8BIM block's bytes in a collection type whose API is being retired. Parsing should use the project's growable primitive byte list instead, and keep producing exactly the same resource blocks, including the signature bytes.

The parser walks resBlockData. At each position where the first byte matches HEADER[0] and the ASCII decode equals "8BIM", it checks whether tempBlock already holds bytes. If it does, it turns them into a PhotoshopImageResource. It then appends HEADER to tempBlock, because the loop steps past the signature without copying it. Every other byte is appended one at a time. The calls getSize, addAll and append belong to the old collection. The new byte list spells these size, appendAll and add, so I switch to those names. Here add's returned index is simply ignored. The declaration of tempBlock, and how it is emptied between blocks, probably need the same adjustment and still need a look.

Behaviour must not move. The size() > 0 guard still skips the empty start before the first signature. toArray still returns a copy trimmed to the count. A test should feed in two consecutive 8BIM blocks, with and without leading bytes. It should confirm that each resource begins with the signature and that no bytes leak between blocks.